The nutrition list and slide adapters are full of redundant casts on findViewById results, and the lint and IDE warnings about them are noisy. I want these casts cleaned up so the code reads cleanly and the warnings go away. I also want any view lookups whose results are never used taken out. The screens should behave exactly as they do today.

In NutritionListAdapter.getView, each findViewById result is cast explicitly: to ImageView for nutrition_slide_bg, to TextView for nutrition_meal, to ImageButton for left_nav and right_nav, and to ViewPager for nutrition_viewpager. The generic findViewById signature infers the target type from the declared variable, so these casts are redundant. The warnings probably come from the compile SDK supporting that signature. I'm dropping the casts and keeping each variable's declared type. That keeps the type checking the same as now and avoids switching to var or view binding, which would be a bigger refactor than this warning cleanup needs.

NutritionSlideAdapter has the same cast pattern on nutrition_line_1. It also looks up a ConstraintLayout for nutrition_slide that nothing reads, so I'm deleting that lookup rather than just uncasting it. Behaviour shouldn't change: the same ids bind to the same types. A wrong type would still fail at runtime with a ClassCastException, as the explicit cast does today. No new test is needed beyond checking that the list and slides still render.